The CMS article screen still relies on the old Android support library, on an internal class of the Google cast library for parsing publish dates and converting dp to pixels, on a logging helper with an unclear name, and on the tracker's old screen-view API. This ties the module to code it does not own and blocks the move to AndroidX. Please move the screen onto AndroidX and the project's own date, view, logging and tracking utilities. Behaviour must not change: the title, the relative date, the content blocks, the gallery button, image links and screen-view tracking should all work as before.

The activity builds its UI from support-library classes: ConstraintLayout, FloatingActionButton, ContextCompat, AppCompatActivity and Toolbar. It parses `publishDate` in two places through `zzes.e(it)`. The header uses the result to work out a relative "time ago" label. The body passes the parsed date to video blocks, or null when there is none. The gallery button margins come from `zzes.a(8.0f, this)`. `zzes` belongs to an internal package of the cast library, and its meaning is unclear from the name. Image-load failures are logged through `n.a.b_2.c.a(ex)`, which is just as unclear. Tracking calls `Tracker.getInstance().broadcastScreenView(BroadcastScreenView(screen))`. None of these are APIs we control, and the support-library classes stop us moving to AndroidX.

The imports move to their androidx and material equivalents. Parsing goes through the `toDate()` extension from our common date module, kept in the same null-chained form so the existing edge cases hold. A missing or unparseable date yields null. The header's future-or-epoch check then leaves the date label empty, and body videos get a null date. The margins use `ViewUtils.dpToPx(8)`. That call takes no context, so I still need to check that it reads display metrics the way the old helper did. Logging goes to `Timber.e(ex)`. Tracking becomes `Tracker.manager.publish(ScreenViewEvent(screen))`, where `Screen` now comes from the app tracking package but is still built from "News Article", the article id and the hero title.

The image loader chain used to call `.placeholder(placeholder)` unconditionally. The activity's `placeholder` is probably nullable, and the loader API we now target probably won't accept a null there. So I apply it only when present, inside an `apply` block that refers to the activity's property explicitly, so it isn't confused with the builder's own `placeholder` method. `noFade()` and `into(view)` stay as they are. A link that the loader rejects with IllegalArgumentException is still caught and logged, and the view is left without an image.

There is a real bug in the image click handling. Inside `image.link?.let { ... }`, the inner `setOnClickListener` lambda has its own implicit `it`, which is the clicked View, so `presenter.onImageClicked(it, ...)` was getting the view and not the link. The presenter contract takes `link: String`. Naming the outer lambda parameter `link` makes the call pass the string. Images without a link still get no listener.

Rather than wrapping the old helpers behind local shims, I'm replacing them at each call site. That way nothing in the module refers to the cast internals or the unclear logger any more. CmsArticleView has the same dependencies and gets the same treatment: the `toDate()` calls, `Timber`, and the loader's `load`/`noFade`/`into` names in place of the single-letter ones. Its YouTube view constructor argument becomes `video`, and its stream callback type changes as well. The article contract and presenter need to exist with matching signatures, in particular `onImageClicked(link: String, imageView, image)`. The presenter's share action uses the article url and falls back to the preview url.

A Robolectric test should load a real article and check the visible results. It seeds the repository with an article that has a past publish date, a hero title, one text block and one gallery, then launches the activity via `newIntent`. It should check that the title view shows the hero title, that the date label ends with "days ago", and that the content area has exactly two children. Clicking the gallery button should start GalleryListActivity. Finally the activity should be paused, stopped and destroyed cleanly.